The backgammon screen factory refers to types that do not resolve. It imports GameDefinition from a package other game factories no longer use, and it casts assets to a SpriteAtlas type and to the unclear names y2.p_2 and t_2. It should use the same definition type and the standard libGDX atlas, shader and drawable types as the other game screens, so that it compiles and stays consistent with them.

Right now BackgammonGame imports GameDefinition from app.gamedefs and SpriteAtlas from app.sprites. When it builds the widget in its factory method, it casts the font distance shader asset to y2.p_2, the reversi atlas to SpriteAtlas, and the "white" skin drawable to com.badlogic.gdx.scenes.scene2d.utils.t_2. The sibling factories (snakes and ladders, reversi, goose, horses) are moving to app.gamedef.GameDefinition, TextureAtlas, ShaderProgram and TextureRegionDrawable. Backgammon should match them. Otherwise it keeps pointing at types that are probably gone or inconsistent.

This is a type-only fix. The asset lookups stay as they are: context.assets.get with fileName and type, and context.skin.getDrawable("white"). Only the imports of GameDefinition and SpriteAtlas change, and the cast targets change. I write ShaderProgram and TextureRegionDrawable fully qualified at the call site, as the snakes and ladders and goose factories do inline, so I don't need new imports. TextureAtlas does get imported in place of SpriteAtlas.

I still need to check two things. The widget constructor's parameter types must accept these libGDX types. The skin's "white" drawable must really be a TextureRegionDrawable, or the cast will fail at runtime. A test should build the backgammon view with loaded assets and confirm there is no ClassCastException.